The feedback screen and several other attachment screens refer to the nested attachment info type with a dollar-sign spelling that Java source probably cannot resolve, so these files likely fail to compile. They need the proper nested-type reference so the app builds and feedback attachments still work.

FeedbackActivity imports `AttachmentEntity$AttachmentInfo` and uses that name as the loop variable type when it builds `pathNameMap` from `photoView.getAttachment()`. In source, a nested class is written with a dot, so `AttachmentEntity$AttachmentInfo` probably makes the compiler look for a top-level class of that name, which likely does not exist. The fix is to spell it `AttachmentEntity.AttachmentInfo` in the import and in the loop. I could instead import the nested type directly and use the bare `AttachmentInfo`. I am keeping the qualified form because the rest of the file already writes nested types that way, and it keeps this a pure renaming.

The same spelling appears in the consumption edit, upload, camera and document-upload code. There `AddAttachBaseAdapter$BvDocInfo` and `GraphDefine$CompInfo` also need the dot form, and any further occurrences across the project still need a search. Behaviour should not change. Each entry's `path` still maps to its `fileName`, and when there are no attachments the map stays empty. The main check is that the project compiles. A test should also confirm that the map submitted with feedback has one `path`→`fileName` pair per distinct attachment `path` and is empty when there are none.